The family-member invoice folder does not refresh after invoices change. Its EventBus handler listens for a sync event type. The code that reports invoice changes, such as InvoiceActions, posts a different type. The "全部" entry and the logged-in user's own entry should reload whenever invoices change.

The fragment's `onEventMainThread` receives every `ValueHolder` on the main thread. It acts only when the held value is an `InvoiceSyncEvent`, and then reloads if the member's nickname contains "全部" or equals the session user's nickname. InvoiceActions signals invoice changes with `InvoiceChangedEvent`, and that class now lives in the `bus.event` package. Probably nothing wraps an `InvoiceSyncEvent` for this screen any more, so the check never passes and the folder goes stale.

I'll switch the import and the `is` check to `ltd.deepblue.eip.bus.event.InvoiceChangedEvent`, the same class InvoiceActions posts. I'll keep the nickname filter as it is. I'll also check whether anything still posts `InvoiceSyncEvent` and whether other subscribers need the same switch. A test should post a `ValueHolder` wrapping `InvoiceChangedEvent` and check two things: the "全部" entry and the user's own entry reload, and other members' entries do not.